App-wide state, such as developer mode, whether the IP location is in China, and the pinned server-list country, currently lives as static fields on an unclearly named class sitting in a Google measurement package. Nobody reading AdManager, the start screen or the tests can tell what these fields mean. They should live under clear, self-describing names in the app's own config area, with behaviour unchanged.

Right now reloadPlaceAds in AdManager checks m3_2.o. If it is false, it recomputes nativeEnabled from the referrer and locale: false for organic installs or zh, otherwise the negation of NativeTag. If it is true, the previous value is kept. Elsewhere m3_2.o is set on the fifth developer tap and restored from the "Developer" key at app start. m3_2.m holds the pinned country and m3_2.n the China flag. The names say nothing, and the package makes the fields look like part of the measurement SDK. I'll give them a small holder in config with developerMode, inChina and pinnedCountry, and a private constructor. I won't hide them behind accessors, because the tests assign the fields directly and plain statics keep every call site a one-line swap.

Every reader and writer has to move together: the start actions, VpnApp, ConfigUtils, ServiceListManager, LocationHandler, and the server-list and home-page tests. The doc comment on reloadPlaceAds should name the new flag. The logic inside the method stays exactly as it is, including the odd precedence noted in the comment. A test could pin down that with developerMode set, reloadPlaceAds leaves nativeEnabled untouched, and with it cleared, an organic referrer yields false.